Several public builder methods on ModelUpdatedEvent and similar event classes take parameters named just "str". Callers and IDE hints can't tell what value is expected. The parameters should carry meaningful names so the API reads clearly, with no change in behaviour.

On ModelUpdatedEvent, modelNumber takes a String named str and passes it straight to ModelNumbers.modelNumber, and trigger does the same with Triggers.trigger. The name says nothing about the value. The fix that fits is to name each parameter after the attribute it sets: modelNumber and trigger. The same pattern shows up elsewhere. ModelCorruptedEvent has modelNumber, ProductRegisteredEvent has city, country and regionName, and MainIdentifiersEvent has the integration-id setters. Renaming all of them together keeps the builders consistent.

This is a pure rename. The method names, return types and delegation targets stay as they are, and Java parameter names are not part of the binary signature, so callers need no changes. The one place a rename could matter is code that reads parameter names by reflection or named-argument use from Kotlin, which probably deserves a quick check. A test only needs to confirm that modelNumber and trigger still return the same targets and set the same values as before.